The security risk detail screen gets its apps from each risk group through a generic "app list" accessor. The name gives no hint that the list holds risk-app entries, and it lags behind how the risk group model is now being described elsewhere. The screen should read a group's risky apps through an accessor whose name says what it returns. It has to do so in every place it does now: building the list, counting apps after a return from an install-source change, and dropping a category once its apps are gone. Behaviour must not change.

Right now SecurityRiskDetailActivity calls RiskGroup.getAppList() in five places. showRiskList uses it to fill mRiskAppInfoList and hand that to SecurityVirusRiskDetailAdapter. In the requestCode == 1 branch it is called three times: once to record mLastInstallSourceSize from the current group, once to compare that size against a freshly built RiskGroup(1, filteredAppInfoList) and return early if they match, and once to check whether the group is empty so it can be removed from riskList. The other branch, which calls mSecurityRiskAdapter.removeApp, reads it once more for the same emptiness check. The list holds RiskAppInfo items, so getRiskApps() describes it better than getAppList().

I'm renaming the call sites instead of keeping a second, aliased accessor on RiskGroup. Leaving both names in place would let the two drift apart and keep the vague name alive. This means RiskGroup itself, and any other callers, probably the ViewModel or adapters, have to be updated at the same time, and I still need to search the project for those. The semantics stay identical: same list, same size comparisons, same removal at size zero.

One thing to watch: after riskList.remove(mClickPos) the group is gone. Any later code that indexes riskList by mClickPos would behave differently, but that is existing logic and not touched here. A test should pin down that the detail list shows the group's risk apps. It should also check that uninstalling the last app in a group removes that group, and that an unchanged install-source count returns early without touching riskList.